Deleting a generic internal document today also deletes or detaches the shared people and physical vouchers linked to it. Similar many-to-many links in other entities have the same problem. Removing an owning record should drop only the link rows and leave the shared referenced entities intact.

In DocumentoInternoGenericoDAO, getPersonasRelacionadas and getComprobantesFisicosAdicionales are lazy @ManyToMany associations with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, the targets are shared by design: a PersonaDAO or ComprobanteFisicoDAO can belong to many documents. Deleting one document therefore cascades into deleting those shared rows. That can fail on other join tables or quietly wipe data other records still need. The same pattern shows up on getConfiguracionesDeCuentasContables overrides across many entity DAOs, so I am fixing all of them together.

I considered dropping cascade completely, but callers probably rely on saving a document along with newly built related entities. So I keep PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. Fetch stays LAZY. Code that intentionally deleted the related entities through the cascade still needs a look. A test should delete a document that shares a persona with another document, then check that the persona and the other link survive while the deleted document's join rows are gone.